The screen-locking code in the web-service helper classes passes raw integers like 16 to the window flag calls, so a reader has to look up what they mean. The same kind of magic number shows up in dialog setup, such as -1 for layout size and 0 for a transparent background. Make these calls say what they mean, with no change in behaviour.

In WSFotos, loading() calls setFlags(16, 16) on the activity window, and the runnable in execute() later calls clearFlags(16). The doc comment can only say "window flag 16". The value 16 is FLAG_NOT_TOUCHABLE, which blocks touches while the request runs, but nothing in the code says so. I want to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both calls and in the comment, and import android.view.WindowManager. The value is identical, so behaviour does not change, including the error path where MsgDialog is shown after the flag is cleared.

WS has the same pattern on the activity and on its loading dialog, so it gets the same edit. TrasiegoPostEmbDialog has ColorDrawable(0) and setLayout(-1, -1), which become Color.TRANSPARENT and MATCH_PARENT, and the old "-1 is MATCH_PARENT" comment can go. Since the constants are the same values, no new tests are needed. A manual check should confirm that taps are still blocked while loading and work again after the response.